ComponentSupplier and the other lambda-holder classes are typed against the opaque interfaces kd.a_2, kd.c_2 and kd.e. They should use the standard Kotlin function types instead. Code that expects a Function0 or Function1 can then accept these classes directly and cast their stored callbacks cleanly.

Right now ComponentSupplier implements kd.a_2. Its invoke switches on kind. For 0 and 1 it treats holder and argument as a Context and a String, and case 1 calls copyMd5. For any other kind it casts holder to kd.c_2 before calling invokeSelectNumberType. The kd names say nothing about their arity. They are probably just no-argument and one-argument function interfaces, and the sibling classes use them the same way. So I'll implement kotlin.jvm.functions.Function0 and cast the default branch's holder to kotlin.jvm.functions.Function1. I'll also fix the javadoc on holder so it names the same type.

This can't be done in one file. If ComponentSupplier switches while invokeSelectNumberType still takes kd.c_2, the cast no longer fits, and callers passing a kd.c_2 into holder would hit a ClassCastException at runtime. So the other holder classes move over at the same time, with kd.e becoming Function2, and the signatures of the callee functions still need a check. A test should build a ComponentSupplier with a Function1 holder and a non-0/1 kind, then confirm invoke forwards it without a cast error.